The sliding menu's drag-state listener type and its registration method have names that say nothing: the field is typed `b_2` and is registered through a bare `a(...)`. Readers cannot tell what the listener does. Give the type and method meaningful names and keep the behaviour unchanged.

Today `BeautyHunting` keeps `menuStateListener` typed as `com.slidingmenu.lib.app.b_2`. In setup it registers the listener by calling `a(menuStateListener)`, just before it attaches the open and close listeners to `getSlidingMenu()`. `MenuStateListener` implements `b_2`, and its comment says it is told when a drag of the page starts and logs "fling_back_to_menu". The names `b_2` and `a` hide that purpose. I am renaming the interface to `OnDragStateChangedListener` and the registration method to `setOnDragStateChangedListener`. That matches the `setOnOpenListener`/`setOnCloseListener` style already used next to it.

This is a pure rename, so the call order and the listener object stay the same. The interface itself, the method on `SlidingFragmentActivity` and any other implementers or callers in the sliding-menu library have to be renamed together. Otherwise the build breaks, so I need to search for every remaining use of `b_2` and `a(`. A test only needs to confirm that a page drag still reaches `MenuStateListener` and still logs the event.